Syslog notifications read an event's computer from the database every time a syslog server is looked up, yet they keep only its hostname. Senders that build richer messages need other details of that computer, such as its policy or other fields. Today they would have to read the same computer again for each event. Each sender should read a computer once, keep it, and let the message-building code reuse it. A computer that no longer exists should still come back as "none", and messages should then fall back to the computer's ID.

Today, when `setting` is present, the syslog server lookup calls `HostPeer.retrieveByPK` for the event's host. It uses the host's security profile ID to load the setting and stores only the hostname in the `hostnames` map. `appendHost` then reads that map and writes " HOST=" with the hostname, or with the ID when nothing was stored. Anything else a subclass wants from the host means another query. That query repeats for every event from the same computer, because only the string is kept.

I'll replace the string map with a per-sender `hosts` map holding the `Host` itself, filled by a protected `getHost(hostID, session)`. It checks `containsKey` rather than testing the value for null. That way a computer that has been deleted, which the existing code already treats as a possible null, is remembered as null and not queried again for every event. The server lookup will go through `getHost`. `appendHost` will read the cached host and fall back to the ID when the host is missing or has no hostname. That keeps the old output for both cases.

`appendHost` deliberately reads only the map and never queries, so its behaviour matches today's: if no lookup happened for a host (for example, when `setting` is null), the ID is printed. Subclasses that call `getHost` will probably populate the map too, which would then let `appendHost` print the hostname. The subclasses still need a look to see where they should switch to `getHost`. A test should pin down that `retrieveByPK` runs once per host ID across several events, that a missing host is cached as null and yields "HOST=<id>", and that a host without a hostname also yields its ID.